On a business's detail page, opening the "点评达人" experts list and pulling down to refresh after the last remaining expert has withdrawn their review leaves the pull-to-refresh spinner turning forever. The same happens whenever the server answers with an empty or missing users list. The list should keep showing what it had, but the refresh must always finish so the screen does not look stuck and the user can pull again. A test should cover this case.

In DianPingExpersLoader the success callback calls binding.refreshLayout.refreshComplete() only inside the branch where queryExperience.users is non-null and has more than zero entries. That branch also calls dataView.replaceUsers. A null response, a null users field or an empty list skips the branch. The comment there even says the refresh layout is not stopped in that case, and that is where the spinner hangs. When an expert cancels their only review for a business, the next pull returns an empty list and the refresh never ends.

The fix is to move refreshComplete() out of the conditional so it runs on every onSuccess. Keeping the current users when the result is empty stays as it is. Whether an empty result should clear the list is a separate question that I am not taking on here, and I will cut the comment back to say only that the current users stay. Adding an else branch would also work, but it would split into two paths across the nested null checks. One call after the checks covers every case. I should still check whether the failure callback ends the refresh, because it probably has the same gap.

The test reproduces the real flow. It registers a writer, posts, and marks the writer as an expert for business 506 via /status/addexper.api. Then a signed-in user opens DianPingDetailActivity, sees "点评达人(1)", taps it, and sees the writer listed. After /status/cancelexper.api it finds the XyRefresh in the experts screen, calls autoRefresh(), and waits until isRefreshing() is false.